Visibility calls in these activity callbacks pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember what each number means, and some comments only exist to spell that out. The calls should say outright which visibility state they set, and behaviour should stay exactly the same.

In PaymentStatusCallback, when isPayment is "0", the code sets enterDirectly to false and calls listenerLawLayout.setVisibility(0). It then sets the agreement text. The 0 means VISIBLE, but nothing in the line says so. The same kind of magic number runs through sibling callbacks and runnables in the activity package. Some of them even carry comments like "8 is View.GONE" just to decode it.

I'll use the framework's named constants, View.VISIBLE here, and import android.view.View where a file lacks it. Defining local constants or adding a helper would only duplicate what Android already provides. The values are the same, so the runtime behaviour cannot change. Only readability improves. The "1" branch and any other isPayment values stay untouched. Comments that exist only to explain a number become redundant in the other callbacks, so I'll trim them there. The remaining files still need a look for leftover literals. No new test is needed beyond confirming the layout still appears when isPayment is "0".